The `TransitionHost` method `getTransitionHelper()` builds a new `StatefulRefreshBinder` on every call, but its getter-style name suggests it returns an existing, cached helper. Hosts only cache the result through a lazy property. Rename it so the name says each call creates one, and keep behaviour unchanged across all hosts and overrides.

In `StatefulActivity`, `lazyStateHelper` is a lazy property that calls `getTransitionHelper()` once, and the override returns a fresh `StatefulRefreshBinder(this)`. The interface default in `TransitionHost` and the one in `PagingRecyclerHost` do the same. Because the method reads like a plain accessor, a subclass could call it directly, expecting the shared helper, and end up with a second binder. I rename it to `createTransitionHelper()` to match sibling factories like `createRefreshLayout` and `createErrorView`. I also update the comment on the lazy property so it names the new method.

This is a rename across a hierarchy, so every declaration and override has to move together. Otherwise an `override` points at nothing and fails to compile. That covers `TransitionHost`, `PagingRecyclerHost`, `StatefulActivity`, `StatefulFragment`, and the `super<PagingRecyclerHost>` calls in `LceActivity` and `LceFragment`. Other subclasses and callers of the old name still need a search. Nothing else in this file changes behaviour. A test should check that the lazy helper is built once per host and is a `StatefulRefreshBinder`.